Code that reads raw frame bytes has to cast to ByteString by hand. Examples are the status bytes LockStatusParser reads from a session header's properties, and the frames FrameQueueSource polls from its queues. These casts are noisy and fragile. The accessors should carry the element type, so callers get ByteString directly and the compiler checks it.

Today parseStatus gets the header properties value from the session, casts it to ByteString, and calls toArray to get the raw bytes it scans for status flags. FrameQueueSource.fillBuffer does the same kind of thing with the result of poll on its pending and fallback queues. The casts are there because those accessors and collections probably return raw or Object types, so the type is only checked at run time. I want to fix the types at the source rather than keep patching each call site, probably by making the properties value and the queues generic over ByteString.

Once that is done, the casts here and in fillBuffer can go. The ByteString import in this parser then becomes unused, and I can remove it. The logic stays the same: the loop over STATUS_BYTE_COUNT and the null check on the polled input are unchanged. The real risk is in code I haven't looked at yet. Anything that puts a non-ByteString value into properties or the queues will now fail to compile, or break in a place that didn't break before, so I still need to check the writers. A test should show that parseStatus gives the same events for a known header value as it did before.